The Room database implementation in the mediamanager DAO package refers to the persistence library through short names such as `b`, `c`, `f`, `h` and `a_2`. It is unclear what these refer to, and they do not line up with the public types and hook methods of the Room library the app uses. The class is hard to read and hard to check against Room, and its overrides may not connect to the library at all. Please express it in terms of Room's public API. The schema, the identity hash, the callback behaviour and the observed tables must stay exactly as they are.

Right now the open-helper factory method `b(configuration)` builds an `h` around an anonymous `h.a_2(1)` delegate. Only the leftover comments and the SQL show what each override is for. `a` drops `file_path_table`. `b` creates `file_path_table` and `room_master_table` and writes the identity hash into row 42. `c` runs on open: it stores the handle in `a`, calls `a(_db)`, then loops over `b_3` and casts each entry to `f.b`. `d` runs the create callbacks. `e` compares `file_path_table` against an expected `a_2` built from `a_3` columns. Separately, `c()` returns a `d` over the single table name.

None of these names tells a reader which Room contract is being met. I cannot tell whether an override like `protected void e(...)` actually overrides anything in the library. If it does not, it is a dead method, and the library's abstract hook stays unimplemented. That is the core problem.

I want each name mapped to the Room API it stands for. The helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, and the factory method becomes `createOpenHelper(DatabaseConfiguration)`. The delegate hooks become `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`. `_db.c` becomes `execSQL`. The schema classes become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The fields become `mDatabase` and `mCallbacks`, with each entry cast to `RoomDatabase.Callback`. The configuration chain becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build()`, passed to `configuration.sqliteOpenHelperFactory.create`. The tracker becomes `InvalidationTracker`, built from `createInvalidationTracker()`.

I considered keeping the short names and adding a thin adapter layer. That would stack indirection on top of the confusion and still give the compiler no way to check the overrides. Mapping one-to-one onto Room's names lets `@Override` do that check.

Several things must stay exactly as they are. The hash `dd7b8043787a92425ccb605d14588652` appears twice, in the insert and as the `RoomOpenHelper` argument, and the two must remain identical. The SQL text stays byte-for-byte, including `INSERT OR REPLACE` with id 42 and `path` as a NOT NULL primary key. The delegate version stays 1. In `onOpen`, `mDatabase` must be assigned before `internalInitInvalidationTracker` and before the callbacks run. The null check on `mCallbacks` also stays. `dropAllTables` still drops only `file_path_table`. The tracker's table list still excludes `room_master_table`. The comments that only restated method names can go, because the real names now say the same thing.

This cannot land alone. `AppDatabase` has to extend `RoomDatabase` instead of `f`. `FilePathDao_Impl` has to switch to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind`, `bindNull`, `bindString` and `beginTransaction`, and probably `setTransactionSuccessful` and `endTransaction`. The rest of this file still needs a look, for example `getFilePathDao`, and any other method there that still uses short names.

For tests, I would open an in-memory database and check the following:
- `room_master_table` holds exactly one row, with id 42 and the expected hash.
- `validateMigration` accepts the freshly created table.
- It throws `IllegalStateException` when `file_path_table` has a different shape.
- Inserting the same path twice leaves one row.
- A registered `RoomDatabase.Callback` receives both `onCreate` and `onOpen`.
- An observer registered on `file_path_table` is notified after an insert.